The second parameter of `initializeSuccess` goes by a different name in every implementation: `serverType`, `is_init`, `time`, `state`, `result`. Readers cannot tell what the value means as it passes through the bridges. It should have one name everywhere, matching what the value is: the sdk login switch.

In this reflective bridge, `initializeSuccess` takes `int serverType` and forwards it through `ChannelReflector.invokeVoid`. It passes `int.class` in the type array so that `getMethod` matches the primitive parameter, and boxes the value in the argument array. The interface calls the same value `state`. `ChannelSdkImpl` calls it `result` and switches to the platform proxy when it is not 1. The other bridges use `serverType`, `is_init` or `time`. The value is the sdk login flag, so I am renaming it `sdkLogin` in the interface and every implementation.

This is a pure rename. The reflective signature stays `Activity.class, int.class` and the invocation is unchanged. I also update the explanatory comment so it names `sdkLogin`, otherwise the comment would refer to a parameter that no longer exists. Parameter names play no part in reflection, so lookup is unaffected. Any implementations I have not looked at yet still need checking for stale names in their comments. A test only needs to confirm that the reflective call still resolves and that the int still arrives.